The three-way composable lambda class is hard to read and easy to misuse. Its stored slots are named after one use (contentState, steps, startTime, indicators, lines, animationSpec), but the class holds very different values depending on its kind: click callbacks for the grid crossfade, and chart data for the line chart. Its parameters and locals are just obj, supplier, handler, list or list2. I want the naming to say what each value really is in each case, so the code can be followed and changed safely. Behaviour must not change at all.

This class implements Function3 and switches on a byte kind. Kind 0 takes a state object and five callbacks. It reads padding, composer and change bits from its arguments, and crossfades the grid while nesting a kind 1 instance of itself. Kind 1 takes the padding plus the same callbacks and picks what to render: the forecast container, one of three action messages, or the error screen. The default branch is the chart case, built by a second constructor. It turns series entries into chart points and labels, builds a gradient and a faded gradient from a color list, and calls Charts.lineChart.

The trouble is that the six public Object fields carry names that fit no branch well. In the grid cases, the field called startTime holds a Function1 day-click handler, and lines holds the callback that two of the action messages and the error screen use to retry. In the chart case, startTime does hold an Instant, but steps holds the entries and indicators holds the colors. Reading the kind 1 branch, nothing tells you that supplier3 is the refresh callback and supplier4 is the one for the missing-location screen. That is the sort of thing that gets wired wrongly during a later edit.

I could split this into three classes, or give each kind its own typed fields. Both change the class's shape and how callers build it, and I want a pure rename with no change in behaviour. So the shared slots get neutral positional names, first through sixth, because no single meaning fits every kind. The meaning then moves to the constructor parameters and to the locals each branch reads from those slots. In the grid cases those are state, onHoursClick, onDayClick, onTileClick, onRefresh and onExpand. In the chart case they are entries, colors, scale, range and now, plus arg1 to arg3 for the invoke arguments. The names onHoursClick and onTileClick are my best reading of where ComposeContainer sends them. They should be checked against that function's parameter names.

The chart constructor needs care, because its slot order does not follow its parameter order. The Instant goes into the slot the old code called startTime, which becomes third, while colors and scale go into fourth and fifth. The default branch has to read the same slots that the constructor writes: entries from second, now from third, colors from fourth, scale from fifth, range from sixth. If I map any pair the wrong way, the casts fail at runtime, or two lists get swapped without any error. I'll compare each assignment against each read, one slot at a time. The nested kind 1 construction in kind 0 must also keep passing the callbacks in the same order.

The fields are public, so other code might read them by their old names. No other file is meant to change, so I expect nothing does, but I'll search the project to confirm before renaming. Everything else stays exactly as it is: group keys, change-bit masks, modifier padding values and the constants passed to the composables.

Since this is meant to be a pure rename, a test should show that nothing moved. In the grid cases, each message state should call its own callback: onRefresh for the no-forecast, incomplete-data and error states, and onExpand for no-location. For the chart, the entries, colors and scale should reach lineChart as before, the Instant should arrive as its now argument, and the range should go to the remembered ChartAction.